The channel grid's item-click handler records analytics context on UserSession through setters whose names have nothing to do with what they hold. The tab name goes into setRegion, "Channel Grid" into setProfileId and setFingerprint, and the carousel flag into setLanguage. Switch to accessors named for what they actually store, so the tracking code reads correctly and nobody mistakes these values for real profile or locale data.

Right now a click on an Asset in the channel grid stores "Channel Grid" through setProfileId and setFingerprint, "No" through setLanguage, 0 through setStatusCode, and tabName through setRegion, then calls PlayerNavigator.playOrShowDetails. Going by the call sites elsewhere, these slots really carry the previous screen, tray name, from-carousel flag, tray number and tray id. Anyone reading the code could take them for genuine user profile or locale fields and overwrite or read them wrongly.

The fix is to call setPreviousScreen, setTrayName, setFromCarousel, setTrayNumber and setTrayId with the same values, so the tracking data itself does not change. The search, program info and home rows fragments need the same renaming, along with the related fields (guest mode becomes from-recommendation, retry count becomes carousel asset number). If any field had been shared, with genuine language or region data stored in the same slot, renaming only the callers would leave those uses tangled together. UserSession and any readers on the analytics side still need a look to confirm each new accessor has its own storage. A test should click a channel-grid asset and check that each new getter returns exactly the value set above.